The task screen's action row has no way to be redrawn on its own when its state changes. Without a restart callback, it falls out of sync with the data behind it. The action row should be restartable like other parts of the screen, reusing the scope, action and change flags it was first drawn with.

ActionHolder is one Function2 that dispatches on a kind byte. Today it handles kind 3, the probe case that keeps the capabilities from OPTIONS. Its only constructor takes a value and a kind. TaskUiUtils.actionRow needs a restart lambda that captures three things: the scope, the action and the incoming changed bits. When the runtime calls it later with a composer, it should run actionRow again. I am adding this as kind 2 of the same holder instead of a separate class, because the holder already follows this pattern. The new constructor chains to the existing one, stores action and changed in extra fields, and leaves kind 3 untouched.

The restart call passes this.changed | 1. That follows the usual force-recompose convention and probably matters for skipping logic. The casts to t24, ma1 and vb1 have to match actionRow's parameter types. Those names are unclear, so I will check them against the signature. actionRow itself must register this holder as its restart block, probably with kind 2. A test should check that invoking a kind-2 holder calls actionRow with the stored scope and action and with changed | 1, and that it returns Unit. A second test should check that kind 3 behaves exactly as before.